Several interior-server tests hand-build the same private-process request on the RV bus. SFMessageAccessTest, SFWSExchangeTest, AuditLogTest and the fixture's own request helper each assemble the standardID, fromTp, toTp, operationID and payload fields, wrap them in ^data^, and send them to the INITIATOR.REQUEST subject. When that request format changes, every copy has to be edited to match, and the copies can drift apart. Each test should state only what differs: the partner, the operation, and the payload field and value.

Today the fixture's helper opens a TibrvRvdTransport on BUS_SERVICE and "tcp:" + BUS_PORT. It fills a data message with PROTOCOL, HOST, the target partner, the operation "BC/1.0/Notify" and one caller-supplied field. It wraps that in ^data^, sends it on "AX.BC.inst1." + PROTOCOL + ".INITIATOR.REQUEST", and destroys the transport in a finally block. SFMessageAccessTest and SFWSExchangeTest's keep() repeat this exactly, but with "BC/1.0/Store". AuditLogTest does the same with Notify, sending through its existing sBus instead of opening a transport.

The only real differences between the copies are the partner, the operation ID and the payload, so I'll lift the sending part into a public static method on InteriorServerFixture. It takes toTp, operationID, field and value. The existing helper keeps its response-listening and polling loop and just calls the new method. I thought about a Store-specific helper, but an operation parameter covers Notify and Store with a single method. Having the method own its transport keeps the open-and-destroy pairing in one place. In AuditLogTest this means the request now goes over a fresh transport rather than sBus; sBus is probably still used elsewhere in that test class, so I'll check before touching it. In SFMessageAccessTest the TibrvRvdTransport import becomes unused and can go.

The fields, subject and transport settings stay the same, so the tests need no new assertions. They should behave exactly as before: the expiry report still arrives on AX.BC.inst1.MISC, the Store exchanges still work, and the audit log still records the host-initiated Notify.